In PictureDownloadConsumer, the constructor parameter and a local variable holding the PictureBingListCallback are named pictureBingActivity$1. That name is misleading, because the value is a callback and not an activity. It also sits right next to a real PictureBingActivity local, which makes the accept method hard to read. The variable names should match their types, the same way the neighbouring download consumers and dialog listeners are being tidied. Behaviour must not change at all.

Right now the constructor takes a PictureBingListCallback under the name pictureBingActivity$1 and stores it in the activity field. In accept, a local with that same name is read from this.activity. Its activity member then gives a PictureBingActivity called pictureBingActivity. Two names that differ only by a trailing $1 but refer to different types make the code easy to misread. I also don't know why the dollar-suffixed name was used in the first place. The same callback is later passed into ViewClickListener with type 2 for the snackbar action.

The fix is a pure rename to pictureBingListCallback, following the type name. The sibling classes AtlasDownloadConsumer, StickerDownloadConsumer and DismissClickListener are being moved to this convention too. I thought about renaming the activity field as well, since it also holds a callback. But other code may read that field directly, so renaming it would spread beyond a local tidy-up. I'm leaving the field and params as they are.

There are two identifiers to update: the constructor parameter and the local in accept. Every use of each has to change with it: the field assignment, the .activity dereference and the ViewClickListener argument. Nothing else in accept changes. That includes the Aria download chain, the decoded keys, the file path built from the date format, and the snackbar text and duration. This is a rename only, so no new behaviour needs a test. Compiling is the real check, and any existing test of the snackbar action or the download request should still pass unchanged.